When the connection state changes, the timeout manager can deadlock against the TCP client, or race with it. On reconnect it resends pending chat messages while the client may be holding its own lock and calling back into the manager. On logout, the timers and pools are cleared with no lock held. Both paths should stay consistent under concurrent access and must never hang.

Today the state-change handler does two things, both with no lock held. On logout it cancels the auth, secret-key and sync-msg timers, cancels every entry in mMsgChatPool, then clears mMsgChatPool, mMsgProtoPool and mMsgReadySendMap. On reconnect it calls flushMessages(true), which probably resends every pending chat message and then moves queued ones into free slots. If I wrap that call in synchronized(this), the resend runs inside the manager's lock. sendMessage takes the client's lock, and the client holds that lock while calling add, which probably takes the manager's lock. That is a lock-order inversion and can deadlock.

My plan is to guard the logout cleanup with synchronized(this). On reconnect I loop over mMsgChatPool.values and call mNimTcpClient.sendMessage(it.mMsg, false) with no lock held. After that I call flushMessages(false) under the lock so it only admits queued messages. Iterating the pool unlocked can race with add or with removal, so I still need to check whether mMsgChatPool is a concurrent map. A test should run a reconnect concurrently with add and confirm there is no deadlock, that each pending message is resent once, and that queued messages fill the free slots.